Tapping an outfit slot checks the pet's size against the outfit's price, and when the check fails it shows a "no coins" dialog. Outfits should be gated by the minimum pet size they need. A pet that is too small should get a notice about that instead of a misleading coins message.

Right now `OutfitSlot.onTouch` compares `state.size` with `outfit.getScreen().price`. That compares two unrelated quantities, so whether an outfit can be worn depends on its cost. On failure it puts up `NoCoinsDialog`, which tells the player the wrong thing. The outfit's screen has a `minSize`, and that is the value to test against. `PotionBaby` is also moving from `fraction` to `minSize` when it decides which worn outfits to strip, so both places will judge "large outfit" by the same field. I keep `>=` so that a size exactly equal to the minimum is enough. On success I keep the same steps: set `state.toys.selected`, call `owner.setBodySource`, and clear the overlay.

On failure I show `ui.ItemDialog` instead of the coins dialog. I still need to confirm that its constructor takes (app, state, view, screen), and I should check whether `NoCoinsDialog` has other callers. I also update the comment. A test should pin both paths. With size equal to `minSize`, the outfit is selected and the overlay is cleared. With size just below it, the selection is unchanged and the dialog becomes the overlay.